The data-actuary "open package" model cannot hand the adapter and the popup window the rows they display. Callers expect a flat list of rows for a chosen package type, with each package followed by its sub-packages. "-1" should mean all types. Today there is no such list, and the package entries do not carry their sub-packages, so the screen and the filter popup have nothing to show.

DataActuaryOpen today only exposes getData(), which returns the List<DataBean>. DataBean has type, icon, recommend/cheapest flags and so on, but no field for its sub-packages. Two callers need a getList(String) that returns List<Object>: the open adapter assigns it, and the popup window passes it to resetItems. The model lacks both the method and the nested data. I am adding a list of ListBean to DataBean with a getter. I am also adding getList(type), which walks data in order and emits each matching bean followed by its sub-list. The HomePageData and DkActivity models in this change build their mixed rows the same way, so I am keeping that shape rather than adding a separate wrapper type.

For edge cases, data can be null, and then the result is an empty list, not a crash. A bean's sub-list can be null, and the bean is still added. A null type matches nothing. Only the exact string "-1" selects every type. Tests should pin down "-1" returning all beans with their children in order, a specific type filtering correctly, and both null cases. ListBean's fields probably still need a look to confirm they map to the JSON.